The appointment screen drives its NCalendar through opaque single-letter members: an `a(...)` call sets the selectable date range, and an `a_2` listener with an `a(LocalDate)` callback handles day changes. This makes the code hard to read and maintain. The screen should use the calendar library's descriptively named interval setter and change listener, with the same behaviour as today.

Today the activity logs the start date and the last day six months ahead. It then calls `calendar.a(...)` with today's formatted date and `DateUtil.getLastDayAfterSixMonths()`. It registers an anonymous `a_2` whose `a(LocalDate)` stores `selectedDate` and calls `updateDate(date)`, which a comment says is so that onResume can query the day again. The meaning of these names is unclear from the code, and a reader has to guess that `a` restricts the calendar's range. I want to switch to the library's readable API: `setDateInterval` for the range, and `OnCalendarChangedListener` with `onCalendarChanged(LocalDate)` for the callback. The import changes to match.

This only works if the calendar classes in the project actually expose those names. Other files are changing as well, and probably they rename the library side. I still need to check that nothing else in the project references `a_2` or `NCalendar.a`. The behaviour should stay the same: the same two interval arguments and the same listener body. A check should confirm that dates outside the six-month window stay unselectable, and that picking a day still updates `selectedDate` and triggers `updateDate`.